On the shared-listing (公房池) details screen, the location line reads "3室1厅 | 98㎡ | 南 | 建面 阳光小区". The "建面" (floor-area) label sits in front of the community name, not the area, so it reads wrong. It should label the area: "3室1厅 | 建面 98㎡ | 南 | 阳光小区".

Right now loadView in MyGongfangchiDetailsActivity builds tvLocation from room, hall, jianzhu_area, orientation and house_name. It puts "㎡ | " after the area and " | 建面 " just before house_name. So the label attaches to the community name rather than to the building area it describes. The fix is to move the text, not to add new widgets or a separate label view. "建面 " goes right after "厅 | ", and the separator before house_name becomes a plain " | ". The pipe-separated layout stays as it is. The Javadoc above loadView spells out the example string, so it needs the same correction.

The customer-jobs test asserts the exact tv_location text for the seeded listing. Its expectation has to become "3室1厅 | 建面 98㎡ | 南 | 阳光小区". The test should pin down that full string so the label position can't drift again. Other tests or screens may rely on the old wording, which still needs a look.